The terrain generator class `f` carries leftover clutter that makes it harder to read. Its constructor builds three octave noise generators and throws them away. The pyramid height is computed inside an empty `for` loop that looks as if it could rewrite the height. Please tidy this up so the code says plainly what it does. World generation must not change: the same seed must still give the same terrain and the same pyramid shapes.

The constructor calls `new NoiseGeneratorOctaves2D(3)` three times and never stores the results. Those generators take only an int, not `this.rand`, unlike `mobSpawnerNoise`. So dropping them probably leaves the random sequence seen by `cavegen` and the later draws unchanged. I still need to check that the `NoiseGeneratorOctaves2D` constructor touches no shared or static state. If it does, removing the calls would shift generation and I would have to keep them.

The pyramid code declares `dx`, `dz` and `pyramidHeight` ahead of time and then sets them in the init clause of a `for` loop. That loop has an empty body, runs while `pyramidHeight == 255`, and sets the height to 1 as its update step. The height is `127 - max(|dx|, |dz|)`, so it can never be above 127 and never equal 255. The loop body never runs, and the update never fires. Plain declarations with the same expressions therefore give the same value for every input, including very large distances where the height goes negative. I will keep the existing comment about the drop of one block per block of distance, because it still describes the code.

A test should generate chunks from a fixed seed and check they are block-for-block identical to chunks made before the cleanup. It should also assert specific heights, for example that dx 10, dz -30 gives 97.